The intro screens all show the same top picture, so swiping through the pages gives no visual sense of progress. Each of the three pages should show its own illustration, and recycled page views must never show a picture left over from another page.

Right now the adapter's getView in IntroActivity reuses a ViewHolder, and the switch on position only toggles viewHoder.btn between INVISIBLE and VISIBLE. Nothing sets topImage per position, so whatever image the inflated layout carries is what every page shows, and a recycled convertView keeps whatever it had. The switch comment already explains why each case has to set state explicitly because of recycling. The picture needs the same treatment.

So I'm giving each case its own setImageResource call on topImage, with intro_1, intro_2 and intro_3 for positions 0, 1 and 2. Setting the image inside the existing switch, not once at inflation, is what keeps recycled views correct. I'll update the comment too. Those three drawables have to exist in the resources. The layout's default image can probably stay. Positions above 2 match no case, but the page count probably is three, which I should confirm. A test should check that each position shows its own drawable and that the button is visible only on the last page.